The general-purpose map class in the collections package is named GlyphIndexMap. The name is misleading, because the class is a plain key-to-value dictionary. It is used for encodings, warned operators, value-type registries, name sets and ordered dictionaries, none of which involve glyph indices. I want the class to have a name that says what it is, so readers stop assuming it is tied to glyphs.

GlyphIndexMap is a generic map. Dictionary2, NameMap, OrderedDictionary, NameSet and IntegerKeyedCache all subclass it. It also backs fields and locals like EncodingCache.map, FontProgram.warnedOperators, ValueTypeRegistry.registry and the kerning lookup in SvgFontWriter. MapFactory.newStringMap returns one typed as Dictionary. Only some of these uses are glyph-related, so the name suggests a specialisation that does not exist. I'm renaming it to MapDictionary, which fits its role as the concrete map behind the Dictionary type and next to Dictionary2. I'm not adding a new alias class, because that would leave two names for one thing.

This is a pure rename. Every import, extends clause, field type, constructor call and generic declaration has to follow it, including the fully qualified reference in OrderedDictionary and the raw-typed local in SvgFontWriter. The Dictionary2 doc comment that points readers to the old name needs updating too. Other files probably reference it as well, so I'll search the whole project. No behaviour changes, so the main check is a clean compile plus the existing tests.